When a captain taps "show track" on a vehicle row in the fleet list, the track screen opens and receives that car's VIN in the "vin" extra. Picking a date range there should then list that car's journeys. The current test only checks that the intent carries the right VIN. It never checks that the track screen uses it, so a screen that quietly queries some other vehicle would still pass. The wanted outcome: the track screen, opened from a fleet row, shows the journeys of exactly the car that was tapped.

Today `open(plate)` registers the fleet car through `B1Routes.fleet` with a VIN built from "LGWEF4A5" plus an offset of `driverId`. `opensTrackAndAddDriver` clicks `tv_show_track`, reads the next started activity and checks two things: the class is `A1TrackActivity`, and the "vin" extra equals the car's `vinCode`. Nothing goes further. Whether the track screen actually queries journeys for that VIN is never exercised, which is the gap I want closed.

I'm splitting `open` into two overloads. The one-argument form keeps the derived VIN so the other tests behave as before. A new two-argument form takes an explicit VIN. For this test I pass a distinctive VIN, "LFV2A21K6G3012345", so it cannot match a VIN derived from the driver id. If the track screen fell back to some default or stored vehicle rather than the intent extra, a VIN tied to `driverId` might still happen to match the server data and hide the mistake. With a VIN nothing else would produce, only a screen that honours the extra gets results.

Next I build `A1TrackActivity` with Robolectric from the captured intent. I click `iv_right_arrow` and pick the range with `A1TrackActivityTest.pick(2026, 11, 9)` and then `(2026, 11, 10)`. Reusing that helper keeps the date-picker handling in one place, but it has to be reachable from this package, probably as a public static method; I still need to check that. Whether the month argument is zero-based is whatever `pick` already assumes, so I'll follow its existing callers.

The test then waits until `rv_track_time` is visible with exactly two items. That count depends on the fake server returning two journeys for this VIN and this range, so I need to check the journey routes and seed data. If the data is keyed to the derived VIN, it has to cover this VIN too. If the track activity itself ignores the "vin" extra, that code also needs a look and a fix. The assertion pins down both that the list appears at all and that it holds the tapped car's journeys, not none or another car's.